On the onboarding screen, every error snackbar (Facebook SDK problems, a missing email from Facebook or Google sign-in, unexpected errors, no network) is shown by passing a bare `0` to `showSnackBarWithTrackError`. The brand search list does the same. Anyone reading these calls cannot tell what the `0` means or how long the message stays on screen without digging into the helper. The calls should use the Material snackbar's own named duration so the intent is obvious at the call site. What users see should not change: these messages should still display for the long duration.

In `LuxuryOnBoardingActivity`, every failure path calls `showSnackBarWithTrackError(rlLoginParent, message, 0, screenName, ..., "Onboarding")`. These paths are the Graph callback when `response.getError()` is non-null, a Facebook bundle without an email, the two unexpected-error branches around the Facebook response, the `else` branch in the login flow that also calls `AdobeHelper.trackLoginError()`, a Google account without an email, and the no-network branches of the Facebook and Google sign-in buttons. The third argument is a literal `0`, which is probably a snackbar duration passed through to Material's `Snackbar`. `BrandsAdapter` makes the same call with `0` when a favourite-brand response fails.

In the Material components library, `Snackbar.LENGTH_LONG` is `0`, `LENGTH_SHORT` is `-1` and `LENGTH_INDEFINITE` is `-2`. The current code therefore already shows these messages for the long duration, but a reader cannot see that. A bare zero also reads like "no duration" or "hide immediately", which is the opposite of what happens. The fix is to name the constant the value already equals. Display time stays the same, and the meaning becomes clear wherever the helper is called.

I could change the helper instead, for example by giving it an overload without the duration or by defining a project-level constant. That would touch `BaseActivity` and every other caller, and it would add a second name for something Material already names. Using `Snackbar.LENGTH_LONG` directly only needs an import of `com.google.android.material.snackbar.Snackbar` in each touched file. I will check that the project depends on the `com.google.android.material` package and not the old design-support `Snackbar`. The constants have the same values in both, but the import has to resolve. I also want to check in `BaseActivity` that the third parameter really is forwarded as a duration. If it were something else, such as a flag or a request code, this substitution would be misleading even though it compiles.

The other arguments stay exactly as they are. The two booleans differ between call sites: the Facebook and network paths pass `true, true`, while the Google missing-email path and the unexpected-error branch before `AdobeHelper.trackLoginError()` pass `false, true`. I am not touching those, so whatever they control keeps working the same way. The screen name and the "Onboarding" or "Brand Search Page" labels also stay unchanged, so analytics should see no difference.

Beyond these two files, other activities or fragments probably call `showSnackBarWithTrackError` or similar helpers with literal `0`, `-1` or `-2`. A project-wide search is worth doing so the convention is applied consistently, though each of those can be handled separately. I will not convert any call to a different length. If a call turns out to pass a value other than `0`, I will keep the constant that matches its current value, so nothing changes for users.

Since behaviour should be identical, there is little new to test. A useful check is a small unit or instrumentation test that triggers one onboarding failure path, such as no network on the Facebook button. It should assert that the snackbar shown has duration `Snackbar.LENGTH_LONG` and the expected message text, for example `R.string.network_unavailable`. Beyond that, the build compiling with the new import and the existing flows showing the same messages for the same time is enough.